The listener for the navigation-screen order edit still reaches into its activity through an older method name for applying the server time and an older handler name. Those no longer match the activity, so the code won't build. It should use the activity's current members, with the same success and failure behaviour.

Today, on status 200, `NaviEditListener` does three things in order. It overwrites the stored self-report end time via `SelfReportStore.setBcSelfReportEndTime` with `resultData.time`. It passes that time to `updateOrderTime`. It posts what 0 with `errorMsg` on `editHandler` and returns. Any other status posts what 1 with `errorMsg` on `editHandler`. The activity probably now exposes the time check as `checkSystemTime` and the result handler as `handler8`; I still need to confirm those names against the activity. Sibling listeners like `GotoParkEditListener`, `ReturnCarEditListener` and `NaviPreEditListener` get the same treatment, each against its own activity's names.

I could keep the old names in the activity as aliases, but that leaves two names for one thing. I'd rather point the listener straight at the current members. The order has to stay the same: store the end time, apply the server time, then post the message, so the handler sees the updated time. The what codes and payloads don't change. A test should check three things on 200: the stored end time equals the server time, the time check receives that same value before message 0 is handled, and message 0 carries `errorMsg`. On any non-200 status, a test should check that only message 1 is posted.